The permissions feature no longer builds against the current MVU and callbacks code. Its updater still uses the old message type, the old effect type, and an old helper for returning a state with a single effect. It also refers to the permission-check effect and the exit selectors as if they were Kotlin objects, which they no longer are. Until this is fixed, the permission sheet cannot start, ask for location, or report the result to the parent flow. The updater and view model should compile again and behave as before. Starting, requesting, granting and finishing should all still work end to end.

Right now the updater implements `(Msg, State) -> Update<State, Effect>`. It imports `Permissions.Msg`, `mvu.Effect`, `permissions.CheckPermissionsEffect` and `updates.only`. The effects it builds, apart from `ExitEffect`, live in `app.callbacks` as Java classes that implement `EffectSource<Permissions.Deps, Permissions.Action>`. Their flows emit `Permissions.Action`, not `Msg`, so `Update` now takes three type parameters: state, action and deps. None of the old imports line up with that. I'll alias `Permissions.Action as Msg` and `app.mvu.withEffect as only`, so the `when` branches and their call sites stay readable and don't churn.

Because the effects are Java, Kotlin can't use named arguments on the `RequestPermissionEffect` constructor. I'll pass the arguments by position, in the constructor's order: permission, permission state, launcher fetcher. The fallback stays the same, so a permission missing from `permissionsToRequest` is still requested with `PermissionState.UNKNOWN`. The fetcher is still passed through lazily, since the launcher may be gone by the time the effect runs.

Outside that constructor, `CheckPermissionsEffect`, `DepsSelector` and `DepsSelectorAlt` are no longer usable as bare Kotlin objects, so I reach them through `INSTANCE`. `ExitEffect` probably expects a `(Permissions.Deps) -> AppRouter`. Since the selector's declared type doesn't say that, I cast it explicitly. That cast is unchecked. A mismatch would only show up when the exit effect runs, not at compile time, so the finish paths need to be exercised rather than just compiled. The view model has the same named-argument problem with `StateViewModel`, so its constructor call switches to positional arguments and its action type becomes `Permissions.Action`. `NotifyParentEffect` must take `Permissions.Event`, because that is what the updater passes to it.

A Robolectric test through the real `PermissionsViewModel` should fix the behaviour in place. It will build real deps with `AndroidPermissionsManager`, a no-op launcher, and only `Permission.LOCATION` requested. After `Started`, the current permission should become location with state `CAN_BE_ASKED`. After the system grant, it will dispatch `PermissionResult(true)` and then `Retried`. The listener should then receive exactly one `Event.Finish` holding `{LOCATION}`. Effects run on coroutines, so the test has to idle the main looper until the condition holds, with a deadline.